When the app goes to the background, the preference sync is started through low-level coroutine machinery rather than a plain suspend call. This is hard to read and fragile. The stop handler should launch the sync as an ordinary suspend call, with the same behaviour.

In onStop, AppLifecycleObserver returns early unless kind is 1. It then sets foregroundState to false and launches a coroutine on applicationScope. That coroutine calls suspendCoroutineUninterceptedOrReturn and hands the raw continuation to application.syncPreferences. This is the hand-written form of a suspend call. It skips interception and ties the call site to the compiled calling convention of syncPreferences. syncPreferences is probably a normal suspend function, so the fix is to call it directly inside launch and let the compiler handle the continuation.

The other option, keeping the intrinsic, has no benefit and is easy to get wrong. If the function ever stops returning COROUTINE_SUSPENDED correctly, things break. Once the call is direct, the intrinsics import is unused and should go. The signature of syncPreferences on CareHubApplication still needs a check to confirm it is a suspend function with no extra parameters.

A test should pin down three things. Stopping with kind 1 sets foregroundState to false and runs syncPreferences once on applicationScope. Any other kind leaves both untouched.